The queue class, like its sibling JMS classes, is full of redundant self-assignments such as `name = name;`, `temp = temp;`, `ictx = ictx;`, `cyO = cyO;` and `qc = qc;` that follow real assignments. They do nothing, clutter the code, trigger compiler and IDE warnings, and hide what the methods actually do. They should go, with behaviour left exactly as it is.

In cyQueue, several places that set a field follow the real assignment with a second statement that assigns the field to itself. This happens in the name setup, isTemp, the context-initialising method and its catch block, setQS, and the end of delete(). Each such statement has no effect. It reads and writes the same field with no intervening computation, so deleting it cannot change state, ordering or exception behaviour. The risk is low. I only need to make sure I delete just the self-assignments and never the real assignment before each one. For example, the `cyO = qc.cyO` in setQS must stay, because it replaces the handle from setInit and still dereferences m.

The same pattern runs through cyTopic, cyQueueBrowser, cyQueueConnection, cyQueueSender and probably other classes in this package. I'm cleaning all of them together so the codebase stays consistent. cyTopic uses a chained form, `this.temp = this.temp = b`, which I collapse to a single assignment rather than deleting. The blank lines around each removed statement can stay for now. No test should notice a difference. The existing tests for temp flags, setQS handle replacement, and delete retry semantics should pass unchanged, and the warnings about self-assignment should disappear.